Several meeting tests start the user's own meeting by repeating the same three steps: sign in, press a start button on the main screen, then open the meeting screen. One test class even keeps a private helper for it. This duplication makes the tests noisy and easy to let drift apart. There should be one shared way to start one's own meeting from a given start button that every test uses.

Today, tests such as hostEndsMeetingFromLeaveDialog, layoutFollowsPeoplePresent and endOtherMeetingDialogSwitchesMeeting in MeetingScreenTest each call TestSupport.signIn, then TestSupport.click with R.id.btn_video, then TestSupport.openMeetingScreen. JoinTest repeats the same steps. ShareTest has its own private startOwnMeeting(int button) that does the same work but also creates the MainActivity inside itself. That makes it unusable for tests that need the main activity afterwards. endOtherMeetingDialogSwitchesMeeting, for example, later types into et_meeting_no and clicks btn_join on main.

So I'm moving the helper into TestSupport next to joinAsGuest. It takes the MainActivity and the button id, in the same shape as the other TestSupport helpers, and it does not start the activity itself. Callers that need main keep their reference. ShareTest simply passes TestSupport.startMain(). Then I delete ShareTest's private copy and replace the three-step sequences in MeetingScreenTest and JoinTest with single calls. The helper must keep the exact order sign in, click, open meeting screen, so behaviour is unchanged. It works for both btn_video and btn_share. The assertions that follow stay as they are and still pin down host status, layout type and meeting number, so passing tests confirm the refactor kept behaviour.